The usage counters kept by DataStatistics live in shared preferences, but nothing can read them back as a plain map of event name to count. The statistics upload needs every counter as a string so that it can send them.

Today JSONBuild only builds and reads the pending comment queue. The usage counters sit in the SharedPreferences file named by DataStatistics.PREFS, and no method turns them into something an upload can send. I want a method that returns every key in that file with its value converted to a string. Getting the context from MainApplication.getApplication() means callers don't have to pass one in. Using getAll() means I don't need to know the event names in advance. The values may be ints, longs or other types, so String.valueOf handles all of them, and a null value would come out as the text "null".

An empty preferences file should give an empty map, not null. A test should store a few counters of mixed types and check that the map holds the same keys with their values as strings. Whether the counters are reset after a successful upload is a question for the caller, and I still need to check how it handles that.